The submit button label on the change-password screen gets its text through an unclearly named helper, `y4_2.b`, instead of Compose's standard string resource lookup. It should use the standard API so the code is readable and resolves the same resource in the same way as the rest of the UI.

Right now `SubmitButtonLabel` checks the skip bits (`intValue & 81 == 16`) and, when it can't skip, passes `y4_2.b(composer, 2131886111)` as the text for `I2_2.b`. The name `y4_2` says nothing about what it does. It takes the composer and a resource id and returns the label string, so it is probably a thin wrapper around Compose's string resource lookup. I want to call `StringResources_androidKt.stringResource(2131886111, composer, 0)` directly. Note the argument order: id first, then composer, then a changed-flags value of 0. Everything else stays as it is: the skip path, the other arguments to `I2_2.b`, and the 131070 default mask.

Before removing the import I need to confirm that `y4_2.b` does nothing more than look up the resource. Other call sites of `y4_2.b` across the app probably need the same swap, and the helper can go once nothing uses it. A test should check that the button shows the string for resource 2131886111 and that recomposition skipping still works as before.